Several classes, including CalendarMonthItem, SplashInitializer and FlightDetailsViewModel, hold lazily computed values in an unclearly named local wrapper, ad.l_2. These should use Kotlin's standard lazy type so the code is readable and behaves consistently with the rest of the project.

Right now CalendarMonthItem builds datesStyleProperty and headerProperty by wrapping a CalendarMonthViewSupplier, with index 0 and 1, in ad.l_2. What ad.l_2 does is unclear from its name. Judging by how it is used, it is probably a hand-rolled lazy holder. The same pattern appears in SplashInitializer's lazyState and FlightDetailsViewModel's lastAvailableDate. I want these fields typed as kotlin.Lazy and created through kotlin.LazyKt.lazy, passing the same supplier objects. The suppliers presumably already fit the function type that lazy expects, since they go into ad.l_2 unchanged, but I still need to confirm that.

The default lazy mode is synchronized. I need to check whether ad.l_2 was also thread-safe and whether any caller depends on that. Callers that read these fields through ad.l_2-specific methods have to move to getValue, and those call sites are in other files. The constructor's snapshot of dateCount is left as it is. A test should check that each lazy field computes once and returns the same value as before.